In the "Mine" publish list, tapping a published video opens the live/video player page without the video to play. The click handler opens "yxb://live" with an empty bundle because the code that builds the video payload is commented out. The video URL and thumbnail from the list item should reach the player, so that tapping a published video plays it.

Right now, in MinePublishFragment's click handler, the video case reads `videoUrl` from the item's JSONObject. It then creates a Bundle and calls `Router.getInstance().open("yxb://live", bundle)`. The VideoInfo construction, the thumbnail setter and the `putParcelable("transfer_data", ...)` call are all commented out with a PENDING marker, and so is the VideoInfo import. So the player receives nothing. The fix is to restore the import and those three statements: a `VideoInfo(videoUrl, 1, 1)`, its thumbnail taken from `videoThumbUrl`, stored under "transfer_data".

I'm keeping the same shape and key that MineCollectionFragment and the hybrid PlayVideoByRemoteUrl handler use, because the live page probably reads that key. I don't want a second way of passing the video. This only compiles if the VideoInfo class in the videoplayer domain package exists and is Parcelable, so that needs a look. Items with no "videoThumbUrl" key probably give a null thumbnail rather than failing. A test should open a published video and check that the bundle carries a VideoInfo under "transfer_data" with the item's URL and thumbnail.